The procedure classes carry a lot of redundant noise. Integer literals are wrapped in pointless casts like (int) 0 and (int) (1). A registry lookup is cast to Block even though it already yields one. A capability is copied into a throwaway IItemHandler local just to call one method on it. Imports are left unused once those are gone. None of this changes behaviour, but it makes the procedures harder to read and review and it clutters the build with warnings. The goal is to clean these files up without altering what any of them does in game.

ReversedBiDirectionalBeltOnTickUpdateProcedure.execute does three things. It reads slot 0 of the block's item handler and, if that slot holds something, spawns a copy as an ItemEntity above the block on a ServerLevel. It then clears the slot through IItemHandlerModifiable. Finally, when the block is not powered, it swaps the block to BI_DIRECTIONAL_BELT while copying the old state's properties. Throughout, slot indices are written as (int) 0, and the default state is fetched from ((Block) AutomataModBlocks.BI_DIRECTIONAL_BELT.get()). The itemFromBlockInventory helper copies the capability into an IItemHandler named _itemHandler before calling getStackInSlot on it.

None of that is wrong, only verbose. An int literal cast to int is an identity conversion. The Block cast is probably redundant because the registry object's get() presumably already returns a Block subtype that exposes the default-state method; I should confirm the declared type in AutomataModBlocks before dropping the cast, since a missing method would fail to compile rather than misbehave. Inside the ifPresent lambda the capability parameter is already typed as an item handler, so calling getStackInSlot on it directly is equivalent.

I'll make these edits by hand, file by file, rather than touching the call sites in other ways. Changing the helper signatures or pulling the repeated BlockPos.m_274561_(x, y, z) into a local would also tidy things up, but it widens the scope and risks behaviour changes. Once the casts and the local are gone, the Block and IItemHandler imports are unused in this file and should go. IItemHandlerModifiable stays because the slot-clearing block still uses it.

The same pattern exists in SifterOnUseProcedure, CompactorOnUseProcedure, SpoolingItemsProcedure and probably other procedures. Some write (int) 0, some (int) (0), and some cast the _sltid and _amount finals, so I'll sweep them all consistently. I'll drop the IItemHandler import only where nothing else in that file still references it. CompactorOnUseProcedure, for example, may still need it for another helper, so each file needs a look before removing an import.

There is nothing new to unit-test, since behaviour should be identical. What matters is that the project still compiles cleanly. A quick in-game check should confirm that a reversed belt still ejects its slot-0 item at x+0.5, y+0.7, z+0.5 with the pickup delay of 10, empties the slot, and reverts to the plain bi-directional belt with its properties carried over when unpowered. The sifter should still consume one item from slot 0 and, on a random roll, add its output to slot 1, and the compactor should still turn one item from slot 0 into its output in slot 1, under the same conditions.